The model classes stored in Nitrite, such as Option, Button, Element, Developer and Config, implement an interface and read values through names that are unclear (e_2, g, h). They should use Nitrite's own mapping contract and document accessors. That makes their persistence code readable and ties it to the real library API.

Option implements e_2 alongside Serializable. Its read method takes a g context and pulls "title" and "payload" out of the Document by calling h. Those names are unclear and don't match Nitrite's public API. The class comment and the write method show this is a hand-written Mappable: read and write convert the object to and from a Document under the same keys. So the fix is to implement org.dizitart.no2.mapper.Mappable, take NitriteMapper as the context in both methods, and read values with Document.get. The other choice would be to keep the unclear types, but that leaves the models tied to names nobody can follow.

Behaviour shouldn't change. A null source still leaves both fields alone, and the keys stay the same. The same swap is needed in Button, Element, Developer and Config, where Config also moves from the unclear j import to Nitrite's StringUtils. A round-trip test should write an Option and read it back, checking that title and payload survive, and also check that a null document changes nothing.